The loading progress screen's cancel timer misbehaves when the fragment is restarted or detached. An older timer can clear the reference to a newer one. The UI callback can also run after the fragment has lost its activity or view, which crashes. Cancel handling should stay correct across these lifecycle changes.

Right now `CancelTask.run()` posts a Runnable to the UI thread that calls `getActivity().getResources()` and looks up `cancel_button`. It checks `activity` only before posting, so by the time the Runnable runs the fragment may be detached, and `getActivity()` or `getView()` can be null. Afterwards it sets `_timer = null` inside a lock on the fragment, no matter which timer fired. If a new timer was scheduled in the meantime, that reference is dropped, probably leaving it impossible to cancel later.

I'll have each task record the timer that was current when the task was created in a final `_owner` field. When the task finishes it cancels `_owner`, so that timer's thread is released, and it nulls `_timer` only if `_timer` is still `_owner`. Inside the Runnable I'll return early when `getActivity()` or `getView()` is null. This assumes the task is always created right after its timer is assigned to `_timer`. That still needs checking where the task is scheduled.

A test should restart the timer before the old task fires and confirm the new `_timer` survives. A second test should fire the task after the fragment detaches and confirm it does not crash.